Tapping "Participar" twice on the same small group makes the screen misbehave. The second join answer arrives after the group has already left the available list, and handling it throws instead of being ignored, so the screen does not stay in a sensible state. A repeated join should do nothing to the available list. The membership should still be recorded, and the screen should keep working.

In SmallGroupsViewModel, moveGroupToApproved looks the joined group up in uiState's availableGroups with `first`, then removes it. The comment on it says the group must still be there. If it is not, `first` throws. That happens inside collect, so the upstream catch does not turn it into an Error state. A double tap fires two Associate events for the same group. The first answer removes the group, and the second answer has nothing to find. I'll switch to `firstOrNull` and subtract `listOfNotNull` of the result, so a missing group leaves availableGroups unchanged. The rest of the method still runs, and the membership lands in approved or pending as isApproved decides. I could catch the exception or guard the event, but dropping the precondition is smaller. It also treats the late answer as harmless, which it is. The cell indication view model probably has the same late-answer issue, and its test gets a matching case. I'll still need to check its code.

For the activity test, I'll fetch the view model from Koin's GlobalContext and wait until "Grupo 3" is offered. Then I'll send Associate twice with the person's resource_uri and the group's resourceUri. Assuming the stub returns unapproved memberships, pendingGroups should end up with two entries for that group id. The test then asserts the group is no longer in availableGroups, so it pins both the absence of a crash and the single removal.